Code that reads NpcDefinition uses a different name for the same member almost everywhere. The variant list and the call that resolves it are called animFrames/resolve here, and transformIds/transform, morphIds/getMorph or transforms elsewhere. The footprint, timing, scale and sound fields read when an NPC's sound emitter is set up also go by names that do not match other readers. The callers should use one consistent set of member names, matching the definition class, so the code builds and reads the same everywhere. Runtime behaviour, including what happens when a variant resolves to null, must stay as it is.

When the emitter is attached to an NPC, this code takes npc.definition. If the definition has a variant list, it sets useAnimation and replaces the definition with the resolved variant, which can be null. With a non-null definition it fills endX/endY from a footprint value plus worldX/worldY, and sets height, frameCounter, maxDelay, minDelay and heightOffset. It then plays four sound ids through client.mixer. Either way the emitter is queued on SoundEmitter.spawnQueueB.

The problem is naming. This site calls the variant list animFrames and the resolver resolve. Other readers say transformIds/transform, morphIds/getMorph or transforms, and the minimap readers test morphIds but already call resolveVariant. These cannot all match the one class, so I am standardising every caller on variantIds and resolveVariant(filter, filter, 135420868).

To map the remaining fields I match each field's multiplier against other readers that use the same one. The footprint read with -1578260415 is what the NPC update code passes to setSize, so it becomes animDelay. The 1616853191 value feeds the overlay effect delay, so it becomes frameDuration. The four sounds use 1531158497, 678900473, 158880953 and 1838059655, the same factors getMovementAnimation uses for noAnimSoundId, moveSoundId, soundId and idleSoundId. The other fields become heightTiles, maxScale, minScale and offsetTiles. The arithmetic, shifts and multipliers stay exactly as they are. I am only renaming, not adding wrappers or aliases on the definition class, because one set of names is the point.

The null variant case stays as it is. The emitter is still queued with only the npc and the animation flag set, and the comment explaining that stays. Every other reader of these members has to move in step: the movement-animation lookup, overlay effects, render target, name lookup, script has-model check, menu building, minimap and NPC update decoding. Files not in view probably need checking too. A test should check three things. An NPC without variants gets its emitter position, height, timing and four sounds from its own definition. An NPC with variants uses the resolved definition. A null resolution still queues the emitter with useAnimation true and no position data.